The composer helper that reads a remembered value at the next position goes by several names across the screens: rememberCached in some places, nextRememberedValue or nextRememberedSlot in others. None of them says what the call does, which is to close the open group and read the slot of the next group under the given key. "Cached" in particular makes it look like keyed memoisation, which invites people to reorder or skip these calls. I want one accurate name used at every call site, with no change in how anything behaves, so the position rules are clear from the call itself.

In this screen class every lambda that is remembered without a key is fetched through ConcatHelper.rememberCached, passing a group key, the composer and false. The result is compared to the composer's empty marker, built once if it is empty, and stored with updateRememberedValue. Most calls use key 5004770, and the player content call uses -1224400529. The same pattern shows up in the league screen with key 1849434622. The check-in sheet uses the same shape but calls it nextRememberedValue, and the screen content lambda calls it nextRememberedSlot. So one operation goes by three names, and each name hides a different part of what the helper does.

The name matters because these reads are matched only by position. The comment in the screen content lambda already says that each call moves to the next slot, so the remember calls have to keep the same order and count on every composition. If a reader sees "rememberCached", they reasonably assume a keyed cache, and they conclude that moving a call or wrapping it in a condition is harmless. It isn't. The next slot would then hand a StateSetter to a cast that expects a Callback2. A name that says it ends the open group and reads the remembered value in the next group makes that position dependence obvious at the call site. That is why I'm settling on rememberedValueInNextGroup.

I considered keeping the old names as thin aliases that forward to the new one, which would make this a smaller change. I'm not doing that. The confusion comes from having several names for one thing, and aliases would keep that problem alive. I also considered adding a comment above each block instead of renaming. But this file already has long comments about lambdas being remembered once, and another comment would not fix the misleading word at the call itself. So I'm renaming across the board.

The change has to be purely mechanical. The arguments stay exactly as they are, including the key, the composer and the trailing false. Each call's position in its block stays the same, and so do the empty checks, the constructors and the casts that follow. Calls that already read the slot directly with composer.rememberedValue() are a different operation and stay as they are. I also need to check the helper's own body in ConcatHelper to confirm that the three old entry points really do the same thing before I merge them into one. If any of them differs, for example by not ending the current group, then merging would quietly shift slots. In that case that call site must keep its own behaviour.

Apart from this class, I have to update the league screen, the check-in sheet and the screen content lambda. That last one includes the comment describing the slots. It currently says "six" follow the first slot, but it counts seven when I tally the calls, so I'll correct the number while rewording it. After the rename, I should search the whole project for any remaining use of rememberCached, nextRememberedValue or nextRememberedSlot, so that no caller is left on a removed name.

For tests, I want a composition test over one of these screens that recomposes several times and asserts that each remembered lambda or state keeps its identity across recompositions. That test should also assert that the casts succeed, so any shift in slot position fails loudly. A second check should compose a block that uses several consecutive calls under the same key, and confirm that each one receives its own slot rather than a shared one.